The close-app confirmation dialog in HoroscopeEnglishDetailsActivity is built in two places, and both name their buttons dialogButton and dialogButton1. Those names do not say which is the confirm button and which is the cancel button. Anyone reading or changing the code has to look up the layout ids to learn that one closes the activity and the other only dismisses the dialog. I want the button variables in both copies of the dialog named after their role as yes and no. Behaviour, layout ids and the ad banner must stay exactly as they are.

Right now the activity builds a custom dialog from R.layout.custom with the title "Do you want to close this app ?". It looks up two buttons: dialogButton from R.id.dialogButtonOK and dialogButton1 from R.id.dialogButtoncancle. The first one's click listener ends in finish(). The second's calls dialog.dismiss(). The same block appears twice, once near the top of the class and again, more deeply indented, further down, probably inside a callback or listener. The problem is naming only: dialogButton1 hints at nothing, and the misspelled layout id is the only clue to its purpose.

I'll rename the locals to dialogButtonYes and dialogButtonNo in both copies, matching the question the dialog asks. I could instead rename the layout ids, fix the "cancle" spelling, or pull the duplicated dialog setup into one shared method. Renaming ids touches the XML and maybe other users of R.layout.custom, which still needs a look. Extracting a method is worth doing at some point, but it is a larger structural change. A local rename stays inside this file and cannot change behaviour. It also fits the wider cleanup I'm doing, for example in VideoPlay, where the ACTION_VIEW intents are being renamed to browserIntent.

Edge cases are few. The variables are method-local and effectively final, and the anonymous View.OnClickListener instances only capture dialog, not the buttons. So the rename has to cover each declaration and its setOnClickListener call in the same scope. I must keep both copies consistent and not miss the second one. banner_full, the AdView built with R.string.rect_add and AdSize.e, and the adView.a() call stay untouched. Nothing outside the file can refer to these locals.

No new behaviour needs testing. A check that the project still compiles, plus a quick manual or instrumented check of both dialog paths, is enough. Yes should still finish the activity, No should still only dismiss the dialog, and the ad banner should still load inside it.